Across the courier and station screens, every network callback decides success by comparing the response code against a bare 200, repeated in many view models and fragments. The courier phone-editing screen has four such checks: bind phone, send a code to the new phone, send a code to the bound phone, and confirm the change. The wanted outcome is that all of these read the success code from one shared place in the common module. Then the meaning of "success" is stated once, stays consistent, and can be changed without hunting through every screen.

Right now CourierEditPhoneViewModel has four onNext handlers that test getCode() against the literal 200. One receives a CourierBindPhoneResp and either updates the activity or shows a toast. Two trigger the send-success callbacks on the activity. The last one opens the "修改成功" AlertDialog whose listener finishes the activity. Every other branch shows getMsg() in a toast. The same literal appears in MyFragment, MeStationAuthenticationInfoFragment, MeEditCourierViewModel, CourierEditPasswordViewModel, PersonMessageViewModel, BalanceNoticeViewModel and PaymentBindViewModel. So the rule "200 means success" is spread across the codebase with no single owner.

The common module already has a globalclass package with ParameterManger, which is where shared parameters belong. I reference a success constant there, CODE_SUCCESS, and import it in each file. The name ParameterManger is spelled oddly, but it is the existing class, so I keep it.

I considered a helper method on the response types, such as an isSuccess() method on SmsCodeResp. That would mean touching several entity classes, CourierBindPhoneResp, CourierMessageResp, CourierWalletBalanceResp and BindingPayInfoResp among them, and it is unclear whether they share a base class. A constant keeps each call site a one-token swap and changes no behaviour. CODE_SUCCESS must be an int equal to 200, or every success branch silently becomes the error toast. I still need to confirm the field exists with that type and value, and check that getCode() returns a primitive int and not an Integer. With an Integer, == against a constant would still unbox, so it is fine either way, but I want to know which it is.

Beyond this file, every screen that compares against 200 switches to the constant, including fragments that parse with Gson directly. Some nearby comments still say "code 200", which stays accurate as long as the constant's value is 200. A test should pin that CODE_SUCCESS equals 200. For this view model, feed a response with code 200 and check that setBindPhone or the success callback runs. Then feed any other code and check that the toast shows getMsg() and the activity is not finished.